The signed-in user's profile model is read two ways: some callers read `uid` and `goddessEffects` as plain fields, others call `getUid()` and `getGoddessEffects()`. As declared today, both styles cannot compile against it. Both access styles should work. Messages the app sends must keep carrying exactly the same `userId` and `goddessEffects` values as now, since receivers depend on them.

Each send path in `MessageSender` builds an `ElemOption` with `userId` set from `userInfo.uid`. One path also sets `goddessEffects` from `userInfo.goddessEffects`. In `UserInfoModel` these are ordinary Kotlin `var` properties. Kotlin gives them a generated getter, and from Java only that getter is visible. Code that expects a public field therefore has nothing to bind to. Marking the two properties `@JvmField` exposes the field but drops the generated getter, which breaks the `getUid()` callers. So I also declare explicit `getUid()` and `getGoddessEffects()` functions. Without `@JvmField`, those explicit functions would clash with the generated getter signatures. The other route would be to rewrite every caller to one style. That touches more files for no gain, so I keep both forms and leave the other fields alone.

In `MessageSender`, I switch the `userId` and `goddessEffects` reads to the explicit getters. The properties still exist, so `userInfo.uid` would still compile in Kotlin. I prefer these send paths to use the accessor form that other callers rely on. The getters simply return the fields, so the message payload does not change. A test should build each message and check that the `userId` and `goddessEffects` entries equal the model's values. It should also check that both access styles compile against the model.